The popup-state mapper and several other mappers and the advert repository cannot be supplied by the dependency-injection graph. Each one has to be built and wired by hand. They should become injectable through their constructors, so consumers can simply receive them and hand-written wiring goes away.

PopupStateMapper has a single public constructor. It takes an AdvertisementDomainMapper and stores it in a public final field. Nothing marks that constructor for the injector, so a component can only get an instance through a hand-written provider or by calling new. The same holds for the sibling mappers I'm touching, such as DatastoreAdvertMapper, BasketEventMapper and the order-details mappers, and for the Kotlin AdvertRepository.

The lightest fix is to annotate the existing constructor with javax.inject's @Inject. I'd rather do that than add module provider methods, because the constructor already lists exactly what the class needs. Classes with no explicit constructor, like LoyaltyMapper and ConsentMapper, get an empty public one so the annotation has somewhere to sit. The Kotlin classes take @Inject constructor. PopupStateMapper only works if AdvertisementDomainMapper can itself be injected or provided. That still needs a check, and any manual providers left over should probably be removed to avoid duplicate bindings. A graph build, or a test that pulls PopupStateMapper from the component, should show that it resolves.